In the course list on the "my courses" screen, scrolling sometimes shows stale data on a row. When an item has no percentage, no lesson count, or no tag list, its row can still show the percentage text, the lesson-count text or the tags of whatever item last used that recycled row. Each row should show only its own item's values and be blank where the item has none. The stale values make courses look wrong to users.

The adapter's getView reuses holder views from recycled rows. For the percentage, curriculumlvadapter_item_baifenbi only gets text when the item has "baifenbi" and the value is not "0". For the lesson count, curriculumlvadapter_item_ll only gets text when "ZJ" exists and is non-empty. In both cases no other path resets the text here, so a recycled row keeps the previous item's string. Tags behave the same way. let_lieidle_data_psfs.removeAllViews() runs only inside the branch that has "LEABL". An item without that key therefore inherits the old row's tag labels.

The simplest fix is to reset each of these fields before its condition. I clear both texts to "" and move removeAllViews() above the "LEABL" check, so every row starts blank and only fills what it has. I could instead add else branches to every nested condition, but that means more branches and it is easy to miss one, such as the "0" or empty-string case inside an existing key. Resetting up front covers all of them. I leave visibility handling as it is. The "ZJ" label still becomes visible whenever the key exists and will now just be empty when the value is blank. A test should bind an item with all three values to a row, then rebind that row to items that lack the keys or have "0" or an empty "ZJ". It should check that the texts are empty and the tag container has no children.